When the server can't be reached, or a saved login file is left empty, the app can crash at startup or on data screens. It should instead start logged out and have user, report and news lookups return empty results, so a network failure never takes the app down.

In UserProfile, the user-info load, the report-status check, reLoadUserTypes and the call that reads rres.getJSONObject("msg") each wrap their parsing in a try that catches only JSONException. When the request fails, the response object is probably null, or something else unexpected comes back. The exception that results is then not a JSONException, so it escapes the catch and reaches the caller. Each catch block already holds the fallback I want: hasUserInfo and res set to false, reported set to true, or the user-type list left as built so far.

I could add a null check before every getString, but there are many call sites across several backends, and checks would still miss other failures. Widening each catch to Exception reuses the fallbacks that are already there. The cost is that programming errors get swallowed too. The UserProfile blocks still call printStackTrace, so those errors stay visible in logs. UserDataBackend, NewsDataBackend, ForumDataBackend, BaseDataBackend and ReportDataBackend need the same widening. Tests should stop the server and confirm the app starts logged out, the report backend calls return null or empty lists, and getReportIndicatorAndStatus and reLoadUserTypes return without throwing. Before it stops the server, that same test should start the app with an empty key file and confirm it comes up logged out.